Several table-editing helpers in TableModelUtils are declared private: clearCellContents and refreshAdjacentRows. Code elsewhere in the table package cannot call or test them on their own. Make them reachable from within the package, without changing what they do or making them public API.

TableModelUtils holds clearCellContents, which walks rows and cells from last to first so that clearing a cell's content does not move the cells still to be cleared. It also holds refreshAdjacentRows, which works from the first and last ranges to refresh the rows around an edit. Both are private static. Related classes in the same hierarchy, TableModelOps and TableOperations, cannot reuse them, and a package-level test cannot exercise them directly. I am dropping private to package-private, matching the same widening in TableModelOps, TableOperations and TableStructureEditor. I am not making them public, because they take raw range arrays and events and should stay internal.

The bodies and signatures stay exactly as they are. Because these are static methods, widening access does not affect overriding. Still, TableModelOps extends TableModelUtils, so I should check that nothing there already declares a static method with the same signature, since that would now hide this one. A test should confirm that clearing multi-range selections from last to first still leaves the earlier cells intact.